The group picker on the assignment detail screen no longer fits the dialog library's multi-choice callback, which hands the chosen items over as CharSequence, not String. Picking institute groups has to keep working: matching names get appended to the student files.

GroupSelectionHandler is the callback for the group multi-choice dialog. It implements a function type taking MaterialDialog, IntArray and List<String>, then loops over the items and checks each one against fragment.instituteGroupList. The multi-choice listener of the MaterialDialogs version in use probably passes a List<CharSequence>. Kotlin's List is covariant, so a handler that accepts List<String> cannot stand where a List<CharSequence> consumer is expected, and the listener signature does not match. SelectionTypeHandler, the single-choice handler, has the same issue and is moving to CharSequence too.

I will widen the parameter to List<CharSequence> and convert each item with toString() before the loop, instead of casting. The "item in it" lookup against instituteGroupList then keeps comparing strings the way it does today. Unknown names are still skipped and studentFiles is still not cleared first. A test should confirm that a known group name passed as a CharSequence still matches and is appended, and that an unknown one adds nothing.